In the Spot the Ball game a player can tap the photo to place the current ticket's crosshair and tap a ticket card to make it current, and nothing else. There is no way to move on to the next ticket, clear a ticket's answer, take a ticket out of the cart, or reach the basket. Tapping while the entry slot is current also does nothing, when it should add a new ticket. The game screen needs these controls so a player can work through their tickets and check out without leaving it.

Today the photo's tap handler does the submission itself. It reads `data.currentTicket` and returns early if there is none. It divides the tap by `scale.value` to get an `STBPoint` in the photo's own pixels, then launches `viewModel.submitTicketCoordinates` on a `rememberCoroutineScope`. So the screen holds the rules for a tap. A null current ticket is silently ignored, and the entry slot never gets its own behaviour. Below the photo there is only the `LazyRow` of ticket cards, so the single thing a player can do besides placing is pick a card.

What is missing is the set of actions the game is meant to offer on the current ticket: next, reset, remove and checkout, plus add-a-ticket when the entry slot is current. The view model already has `NextAction` and `handleAction`, and the values I need, `PLACE`, `NEXT`, `REPLACE` and `CHECKOUT`, are there to drive the buttons. So I prefer to route the screen through them rather than grow more logic in the composable. For the tap, I write the scaled position into the view model's data as `currentCrosshairPosition` using `replaceData(currentData.copy(...))`, then call `handleAction(NextAction.PLACE)`. That way the view model decides whether the tap places a crosshair on a real ticket or adds a ticket from the entry slot. Dividing the `Offset` directly by `scale.value` keeps the position in photo pixels as before. With that in place, the coroutine scope, `STBPoint` and the `launch` import are no longer used here and can go.

Remove has no `NextAction` value, so I am adding a `removeTicket` function to the view model. It takes the current ticket, runs `removeTicketUseCase`, and on success reloads the tickets with `selectNext = true`, or shows the error on failure. The screen calls it by reference. The remove button should only be enabled when the current ticket exists, reports `canDelete`, and is not `isGhost`. The entry slot is probably the ghost ticket, which is not a cart ticket of its own, so there is nothing to delete there. The view model also checks for a null current ticket, so a stray call does nothing.

The controls go in a `Row` between the photo and the ticket list, each an `IconButton` with a drawable. Next and the cart get content descriptions from `R.string.next_action` and `R.string.home_top_bar_cart`, so they can be found by accessibility and by tests. The reset and remove icons have none. I still need to check that the four drawables and both strings exist in the resources. I give the remove button a `stbRemove` test tag so a test can reach it without a description. The KDoc for the screen should say that a tap on the entry slot adds a ticket and that the current ticket's controls now sit on the screen.

On edge cases: the `pointerInput` stays keyed on `data.currentTicket` and `scale.value`, so a new scale or ticket restarts the gesture detector. Because the handler now reads `viewModel.currentData` rather than the captured `data`, it always copies the latest state. A tap before any ticket is current no longer returns early in the screen, so `handleAction` has to cope with that case, and I should confirm it does.

The journey test should go through the real add-to-cart sheet with two tickets, then open the game. It should tap the photo and wait for the card to show the stored "X: 8.0 Y: 2.0". It should then select that card, press Next and place a second point, and tap with the entry slot current to see a third ticket appear. After that it removes a ticket through `stbRemove` and triggers the Cart control, finishing with no crash while the basket's web page loads.